On the smart PV screen, when the selected inverter's nominal power can't be found, the power-range label still updates. It then shows an empty value followed by "W。", while the setting logic keeps using the old nominal power. The label should keep showing the last known value.

In the branch that looks up the current inverter's nominal power through presenter.getCurrNominalPower, the label tvNominalPower is set before the TextUtils.isEmpty check. An empty lookup result therefore writes a range text with nothing before "W。" and then returns early. mNominalPower keeps its previous value, so the label and the number actually used no longer agree. I'll move the label update after the empty check and build it from mNominalPower once it has been parsed. An empty result then leaves both the field and the label untouched. This also makes the text match the other branch, which already formats from mNominalPower.

SmartPvActivityV2 has the same ordering, with micInfo and top1MicInfo, so it gets the same fix. A null result is handled too, because isEmpty covers it. A non-numeric string would still throw in Integer.parseInt, and this change doesn't address that. A test should pin down that an empty lookup leaves the label text and mNominalPower unchanged, and that a valid value updates both.